When a RecyclerView using the column-adjusting grid layout manager is detached and attached again, or is laid out again, the column count is recomputed from the last computed value rather than from the count it was constructed with. The result can drift between attaches. Each recompute should start from the original span count, so re-attaching a list gives the same column count every time.

At the moment, `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. The `spanCount` field is overwritten in `setSpanCount`, and the comment there says plainly that this is so a later recompute starts from the current count. After the first recompute, say from 3 to 5, the next attach feeds 5 back in as the starting point. That only gives the same answer if `computeSpanCount` happens to be idempotent on its own output, and I shouldn't count on that. The base value has been lost.

I considered reading `getSpanCount()` back from the superclass, but that is the same overwritten value. So I'll store the constructor's argument in a separate final field, `defaultSpanCount`, and pass it to `computeSpanCount` in both call sites. I'll keep `spanCount` as the current value that `setSpanCount` records, and change its comment so it no longer claims to feed recomputes. Subclasses that read `spanCount` probably still expect the current count, which is a reason not to repurpose that field. For the test: attach a recycler that starts at 3 and expect 5. A later `requestLayout` should leave it at 5. Then remove the recycler from its parent and add it back, idle the looper, and it should still be 5, recomputed from 3.